When a script runs gamecg 12, the interlude opens portrait entry 11, but the screen does not behave like the other portrait screens. The card is not drawn as a portrait, and the right soft key does nothing, so the player cannot dismiss it. Screen 12 should show the card's opening and text, then close on RSK, like other portrait cards.

In StoryScreen2, setScreen(12) opens portrait entry 11 and sets dialogActive. The paint case for 12 goes straight into its own subState switch for the ScrollText ticker and the four-column poem fade-in, so the open portrait is never painted. onKey's documentation says screen 12, along with 31, ignores keys, so key -7 cannot close the card. The fix in paint is to check dialogActive at the top of case 12, call paintEntry(g) as the other portrait screens do, and break. The ticker and poem phases stay in place for when no portrait is open, so I am not removing them.

onKey needs the matching change: for screen 12 it should take -7 the way portrait screens do, closing only once the text stage is showing so a press during the opening animation is ignored. The onKey doc comment should then say only caption screens ignore keys. Screen 31 is also in that comment, and it probably needs its own look. In StoryMapTest I will add an interlude(12) step at the end of the level-27 walk. The test waits for stage to reach 1, sends RSK through the session's onKey, and asserts that the session is no longer visible.